Our analytics cannot tell the two-factor flows apart. When setup, forgot-password or verification begins, the view model reports a generic "screen shown" event for the first screen, such as the OTP channel screen or the OTP submit screen. The same screen can open more than one flow, so funnels cannot count how many users start each flow. Each flow should report its own "started" event once, when its first screen appears. Separately, the view model's event streams are declared as nullable, but null is never a real event. Observers should not have to handle a null value.

In `TwoFactorAuthMainViewModel`, each branch that begins a flow replaces the current screen with a fragment and then calls `reportEvent`. The event describes the screen: `otpChannelShown()` when the channel-preference fragment opens, `otpSubmitShown()` and `twoFactorOtpShown()` when the submit-OTP fragment opens. The first branch sits just before the `AuthStep.OTP_CHANNEL_PREFERENCE` case, so it is probably the start of setup. The second sits before `AuthStep.OTP_SUBMIT`, and I read it as the forgot-password start. The third sits right before the comment that two-factor verification has no PIN setup, so it is the verification start. Two of the three use the same fragment, so an event named after the screen says nothing about which flow the user is in.

I plan to keep the call sites and swap only the event: `twoFaSetupStarted()`, `twoFaForgotPasswordStarted()` and `twoFaVerifyStarted()`. The other option is to add a flow parameter to the existing screen events. That would keep event names that no longer match how we use them and would push the split into dashboards. The factory methods have to exist on `AnalyticsTracker.AnalyticsEvent.factory`. I need to confirm whether the old methods are still used anywhere before I remove them.

For the streams, `screenEvents`, `otpEvents`, `pinEvents`, `flowEvents`, `attemptsEvents` and `otpFetchEvents` move from `SingleLiveEvent<X?>` to `SingleLiveEvent<X>`. The risk is any place that posts null to clear a stream. That code would stop compiling, so I have to search the project for it. Observers such as `TwoFactorFragment` may use safe calls on the value that become redundant. That fragment already needs edits: its analytics import changes, and its popup callback becomes `onDialogClosed`. I will check its observer lambdas in the same pass.

A test should enter each of the three flows and assert that exactly one of the matching start events is reported, and none of the old screen-shown events. It should also check that the event reaches observers as a non-null value.